The app has no way to remove a device from the gateway. When a user deletes a ZigBee node, the gateway keeps it in its network. The app should send the gateway a remove request for the node's extended address, so that the gateway and the local data stay in step.

CmdManage builds raw command frames for the gateway. It has a read-tables builder that fills a body and wraps it through frame("rt", body), which adds the BaseReq header. There is no builder for removing a device. A RemoveDeviceReq request class exists in the req package and produces its own bytes through getReq(). So rather than hand-building another frame here, I add a small static getRemoveDeviceCmd(String extAddr). It sets the device address on a RemoveDeviceReq and returns its bytes. That keeps one encoding of the remove command instead of two. The address is a string, which matches deviceInfo.getExtAddr() now returning String at the call sites.

The javadoc notes the reply layout, with the result at byte [7] and the address at [8..15], so that whoever parses the response knows where to look. The local cleanup is handled separately by DeleteDeviceDao. A test should check that the returned bytes equal RemoveDeviceReq's output for the same address.